RedPacketProgress and many other model classes mark derived checks such as isAudioReply and isTextReply with an unclearly named annotation, dN1_2. It is hard to tell whether the JSON library honours it. The model classes should use fastjson's standard annotation, so these helpers are reliably left out of serialized JSON.

Today isAudioReply and isTextReply in RedPacketProgress carry @dN1_2(serialize = false), imported from cL111. Both are pure checks on reply_type: an exact, case-sensitive match on "audio" or "text", and a null reply_type makes both false. Fastjson picks up isX() methods as properties. So if it does not recognise this annotation, every payload probably gains audioReply and textReply keys that the server never sent. I keep serialize = false and the method bodies as they are, and only switch the annotation to com.alibaba.fastjson.annotation.JSONField. Renaming the methods would ripple through callers, and dropping the annotation would leak the keys.

The same swap goes into every model that uses it: Form, GeneralMenu, Dynamic, the Kotlin AdBean, ReportMsgModel, Designation, Operation, Notify, FamilyListP, BaseProtocol and Recharge. I still need to check for any leftover cL111 reference elsewhere. A test should serialize RedPacketProgress with reply_type "audio" and assert that reply_type is present while audioReply and textReply are absent.